The request base class for the device-side (SCR) API is called BaseRequest2. The name says nothing about what it is for, and it is easy to confuse with BaseRequest. It should get a name that says it handles SCR device requests, and every caller should keep working unchanged.

Today every device-side callback subclasses or instantiates BaseRequest2.RequestCallback. That includes the EditDeviceFrag password flow, the wizard's TimeZoneCallback, ControllerCallback and SetScrInterfaceCallback, WanPortCheckCallback, EditDeviceScrCallback, and the anonymous callbacks in WizardConnectSCRFrag.checkWanPort and loginDevice. LoginResponseHandler also holds a BaseRequest2 and reads its callback, tag and contextName. The "2" suffix gives no hint that this class serves the SCR requests rather than the general BaseRequest path. That is the whole problem.

I am choosing a plain rename of the type and not a typealias or a deprecated subclass. The references are few, all in our own code, and keeping both names would let the confusion go on. The behaviour must stay the same, so showError and onSuccess keep their signatures and the handler logic is untouched. Only imports, supertypes, declared types and the LoginResponseHandler doc comment change. I still need to sweep the remaining files, such as ApiRequests, for leftover references. A successful compile plus the existing callback tests should be enough, since nothing functional changes.